The reminder-creation code uses misleading or misspelled names: a misspelled local (rowVale), a view-model field called repeatCount that holds a repeat mode, enabled meaning edit mode, and label holding a ringtone path. Rename these so the code says what it means, with no change in behaviour.

In RepeatModeAdapter.onBindViewHolder the item fetched at absoluteAdapterPosition sits in a local called rowVale, which is a misspelling and says nothing about its content. It is a RepeatMode, and the when that picks the label string switches on it. I rename it to repeatMode. This is a pure rename: the lookup, the mapping of NOT_REPEAT, REPEATS_ANNUALLY and REPEATS_MONTHLY to their own strings, and the several_times_a_day fallback all stay as they are.

The adapter is part of a wider clean-up of the reminder flow. ReminderViewModel fields move from repeatCount, enabled, label, isLoading, view and adapterState to names that match their use: repeatMode, isEditing, ringtoneUri, isSaved, popupAnchor and repeatModeState. Every reader has to follow, including RepeatTypeSelectedCallback, SaveReminderClick and CreateReminderActivity, and probably the layouts and observers too. I keep repeatMode stored as the ordinal Int, so saved values and the numeric trigger branches do not change. A compile and one quick run through the create and edit paths are enough to check it.